The Q&A comment list has three related position bugs when a header view is present. Expanding a reply scrolls the outer detail page to the wrong item. Loading more in folded mode leaves the fold footer missing. The default scroll with no target comment id picks the second comment instead of the first. Expansion, folding and the initial scroll should each land on the correct comment.

Three spots mix up adapter positions and data indices. After a reply expands and `notifyDataSetChanged()` runs, I look up the item view with `findViewByPosition(parentPos)`. But `parentPos` is a data index. When the adapter has a header, the layout position is one higher, so I pass `parentPos + 1` when `hasHeadView`. That makes `DynamicDetailFragment.scrollY` measure the real comment row. I still need to check that `hasHeadView` actually tracks whether the adapter has a header. In the initial-scroll path, the code indexes `mAdapter.data` with `if (mAdapter.hasHeaderLayout()) 1 else 0`. `data` holds no header, so that skips the first comment and can go out of bounds on a single-item list. The index should always be 0.

The fold branch in load-more adds the fold footer only when `hasFooterLayout()` is false. It then calls `removeAllFooterView()` right after, so the footer never survives. The fix is to clear the footers first and then add the fold footer. That way exactly one fold footer remains before `loadMoreEnd(true)`. Tests should cover several things. Expanding a reply with a header should scroll to that comment. A folded load-more should show one fold footer. A list with a header and no `mCommentId` should scroll to the first comment.